Order status codes are scattered across the order screens as bare integers. The complaint screen's status label switch, the order list adapter, the orders tab setup and the confirm-dialog operator codes all compare against literal 0–5 values. Readers have to guess what each number means, and the places can easily drift apart. Every screen should refer to the statuses by one shared, named definition, with no change in behaviour.

In the complaint screen, the switch on orderBean.getI() maps 0 through 4 to the unfinished, accept, get, complete and out strings. Any other value leaves the previous text alone. The same 0–4 meanings are repeated as literals in OrderListAdapter. OrdersActivity passes 3, 4 and 5 as tab order types. OrderNotSureFragment uses 2–5 as dialog operator codes, and those are a separate numbering space from the order state. Because the numbers carry no names, one space is easy to mistake for the other. I'm putting named constants into a shared OrderStatusUtil class under the order package and switching each call site over. Keeping separate sets for order state, tab type and operator is better than leaving per-file locals, because those would just duplicate the problem.

The constants have to be compile-time static final ints, or the switch cases won't compile. Each value must exactly match the literal it replaces. ORDER_YUDINGZHONG, for example, must be 0 and ORDER_QUEHUO must be 4. The fallthrough for unknown states stays as it is. A test should pin each constant to its old numeric value and check that the complaint label picks the same string resource for states 0–4 as before.